On an order's detail screen, a community leader who opens the order to check it has no way to write remarks on the order's lines. The remark button stays hidden for everyone, so the leader cannot record anything per item. Separately, when a buyer taps to buy an order line again, the line lands in the cart in a state the cart does not treat as ready: not valid, not selected, and with no mall scope. The buyer then cannot simply check it out. Leaders need to annotate the lines, and buying again should just work. Both should be covered by a screen test.

Right now `OrderDetailActivity` always builds `new OrderItemsAdapter(this, order)` and sets it on `itemsView`. It never looks at who opened the screen. The adapter already reads a `remarkEnabled` flag, which probably decides whether the per-line remark button is shown. Nothing ever turns that flag on, so the remark button stays `GONE` for every viewer, including a leader checking the order. The screen that opens the detail for a leader can pass a `check_by_leader` boolean extra, but the activity ignores it.

I want a small opt-in on the adapter, a method that sets `remarkEnabled`, and the activity calls it when the intent carries `check_by_leader`. I could add a constructor parameter instead, but the two-argument constructor is probably used elsewhere, and a flag is enough. The catch is ordering: the flag has to be set before the first bind, so the activity must call it before `setAdapter`. I'll say so in the method's doc comment. The class comment of the activity should also mention the new extra next to `intent_order_community`.

The buy-again problem sits in `AppConfig`. Both helpers that turn a product or an order line into a `ProductData` and hand it to `CartManager.updateProduct` set the id, title, price, count and mall fields, but not validity, selection or a mall scope. The cart probably filters on validity, selection and a mall scope. So the line arrives but is not valid, not checked and has a null `MallScope`. I'll make both paths set the line valid and checked and give it a fresh `new MallScope()`. That keeps the product-list purchase button and the order-line buy-again consistent, rather than patching only the order-line path.

Edge cases: a buyer must still not see the remark button, since the flag defaults to false when the extra is absent. Buying again must still work in the community-order case, where the mall fields come from the order.

The test should cover both sides of the screen. As the signed-in buyer, I'll lay out the items `RecyclerView` explicitly at a fixed size so Robolectric creates the children. Then I assert the first line's `item_remark_button` is `GONE`. After clicking its `order_item_action`, the first product in `CartManager` should be valid, checked and have a non-null mall scope. Then I'll start the activity for order o1 with `check_by_leader` set to true and wait for the adapter. After laying it out the same way, clicking the remark button should start `OrderRemarkInputActivity`. The class comment should list job 69 along with the others.